Our activities set up the shared title bar and look up string resources through inconsistently named helpers: some screens call one base-class method, others a differently named one, and titles use an oddly named string lookup. Every screen should use one clear, consistent name for each.

Right now this activity's onCreate calls setupTitleBar before initViews and showTitleText. showTitleText writes the inherited titleText using UIUtils.getString2(R.string.check_transfer_account_info). Other screens do the same job under initBaseView, for example the settings, recharge, register and password screens. Two names for one base-class step make it harder to follow, and the meaning of the "2" suffix is unclear. I'm settling on initTitleBar and UIUtils.getString everywhere. I won't keep the old names as aliases, because that would leave both spellings in use.

BaseActivity and UIUtils have to offer the new names, and every caller across the activities has to switch over. Other uses of getString2 elsewhere in the project still need a look. The call order stays the same: the title bar is initialised before showTitleText reads titleText. A test should check that this screen opens and shows the check_transfer_account_info title without a null titleText.